The constructor of the `SaleView$$ExternalSyntheticLambda0` class does not build, because it calls a decode method that `java.lang.Float` does not have. The text it gets back should be read as a float, and construction should still fail with NumberFormatException when that text is not a number.

The `init` block calls `_۟۠۟ۦ()` and, when the result is zero or less, takes the text returned by `_ۣۣ۟ۤ` and passes it to `java.lang.Float.decode`. That method exists on the integral wrappers such as `Integer` and `Long`, but not on `Float`, so the call cannot resolve. The comment describes the intended behaviour: a NumberFormatException for non-numeric text, which makes construction fail.

I am switching to `java.lang.Float.valueOf`. It also throws NumberFormatException on bad input, and it returns a boxed `Float`, so `println(value)` keeps working as it does now. `parseFloat` or Kotlin's `toFloat()` would behave the same way. I prefer `valueOf` because it keeps the Java wrapper call style already used here and needs the smallest edit. The comment must be updated to name the new method.

There are edge cases to keep in mind. `valueOf` trims surrounding whitespace and accepts forms such as "NaN", "Infinity", hex float notation and a trailing f or d suffix. None of these make construction fail. A null string would probably raise NullPointerException instead of NumberFormatException.

A test should pin down three things for the branch where the check is zero or less:
- Non-numeric text makes construction throw NumberFormatException.
- Numeric text constructs normally and prints the value.
- Nothing is parsed when the check is positive.

Controlling those helper results probably needs a look at how they can be stubbed.